The folder detail screen for notes has several small glitches. When selection is cleared, the selected count and the checkmarks on the list stay as they were. Jumping to a note scrolls one row too far. A failed note query reloads the whole screen instead of telling the user. While in selection mode, a reload can bring the search header back. Each of these should behave sensibly, so that selection, scrolling and error feedback all match what the user sees.

Today `clearSelection` only empties `viewModel.selectedNotes`. `selectedCount` keeps its old value and the adapters are never told to redraw, so the count in the UI and the check states stay stale. I'll set `selectedCount.value` from the now-empty set and call `notifyDataSetChanged` on `concatAdapter`. A coarse refresh is fine here because every visible row's checked state may change. In the scroll-to-note loop over the non-pin `NoteAdapter`, `pos` is incremented before comparing ids. That makes the first note resolve one slot past its real position, after the section header that the earlier `pos ++` already accounts for. Moving the increment to after the comparison fixes the off-by-one without touching the header math.

When the loaded list is null, the code builds a fresh `Intent` with `folderName` and calls `handleIntent` again. That resets the title and starts another load, which can loop if the query keeps failing. Showing a short toast with `R.string.mask_gose_wrong` and keeping the current list is simpler and can't recurse. The rebuild path also re-adds `searchHeaderAdapter` at index 0 whenever it is missing. I'll guard that with `viewModel.selectionMode.value != true`, since the header is probably removed on entering selection mode. Tests should check three things: clearing resets the count to 0, jumping to the first note targets the right position, and a null result keeps the list and shows no header during selection.